In the Inflater's code-length decoding, the handling of repeat codes 16, 17 and 18 uses names that suggest DEFLATE length and distance tables. In fact, they hold the repeat base counts and extra-bit widths for those codes. This makes the state machine hard to read and easy to misuse. Anyone maintaining the decoder should be able to tell from the names what these values mean. Behaviour must stay exactly the same.

When the code-length table yields a symbol of 16 or more, the decoder stores i - 16 in a field called distanceSymbol and moves to state 5. State 5 peeks distanceExtraBits[distanceSymbol] bits, skips them, and adds lengthExtraBits[distanceSymbol] to get the repeat count. cinitclone fills those static arrays with {3, 3, 11} and {2, 3, 7}. So "lengthExtraBits" actually holds base counts, and "distanceExtraBits" holds the extra-bit widths. Both are indexed by the repeat code minus 16. Nothing here involves lengths or distances in the LZ77 sense. The names mislead twice: they point to the wrong table family, and the one called "ExtraBits" is really the base.

I'll rename by meaning: repeatBase for the base counts, repeatExtraBits for the widths, and repeatSymbol for the index field. I'm keeping the table contents and the arithmetic unchanged, so the count is still extra plus base, and the outPos + count > totalCount check still stands. I considered merging the two arrays into one structure, but plain renaming is smaller and keeps the static initialisation form unchanged. Other members referencing the old names in this class, or elsewhere in the project, still need a search, because everything must compile after the rename.

Since this should be a pure refactor, the useful tests cover existing behaviour. Decoding dynamic-Huffman blocks that use codes 16, 17 and 18 should give the same output as before. Streams where a repeat overruns totalCount, or where code 16 appears at outPos 0, should still throw InflateException.